The SurfaceListener callbacks have misleading names. onSizeChanged is really called when a surface becomes available, and onFrameAvailable is really called when the surface is going away. The names should say what they mean, so implementers don't misread the lifecycle and mishandle setup or teardown.

Right now OriginGLTextureView calls recordTextureListener.onSizeChanged(st, width, height) when its surface is set up. When the surface is torn down, it calls recordTextureListener.onFrameAvailable(surfaceTexture), before telling surfaceListener the surface is gone. The interface javadoc already describes these as "the surface is available at this size" and "the surface is going away". In RecordTextureView, the "frame available" handler interrupts the recorder's render thread. That name is actively dangerous: it suggests a per-frame event, when the method actually stops rendering. I'm renaming the methods to onSurfaceAvailable and onSurfaceDestroyed instead of only updating the comments. The javadoc is already correct, and it's the names that mislead readers.

This is a pure rename. Call order, arguments, and the setAlpha and surfaceListener calls all stay as they are. Every implementer and caller has to move together, including RecordTextureView's overrides and its comment that points to onSizeChanged. Any other implementers of SurfaceListener elsewhere in the project still need a check. Compilation pins most of this down. A test could still assert that the available callback fires with the surface size, and that the destroyed callback fires before surfaceListener.onSurfaceDestroyed.